The special-price car style detail screen no longer lines up with the endpoint naming the rest of the app now uses. Newer screens and the sale detail screen read the API base address and the car detail, parameter, config and info endpoints under a different set of names, and screen width from a different source. This screen still uses the old references, so the codebase is inconsistent and risks not building. Bring the screen in line so it requests the same server addresses as before, lays out the banner the same way, and keeps working with the shared configuration.

Right now the car style detail activity reaches the server through upper-case constants on ApiEndpoints. BASE_URL is used for the share link, the order update call and the two requestmsg.x calls. CAR_ARGUMENTS_URL is used when loading car arguments by chekuanId. CAR_DETAIL_URL is used for the detail fetch by tid, and CAR_CONFIG_INFO_URL and CAR_CONFIG_URL build the two web view addresses with "?tid=" appended. The banner size comes from deviceInfo.screenWidth: full width, and height is width divided by 1.5, the same as the comment's 3:2 ratio.

Other code uses a different naming. SaleDetailActivity now builds its share URL from ApiEndpoints.apiBaseUrl and fetches through temaihuiDetailThreeUrl. The new CarSetInvoiceActivity calls apiBaseUrl plus a path. So the shared endpoint class follows lower camel case, and this activity is one of the places that still uses the old names. If the old constants are gone, or are about to go, this file stops compiling. If both sets exist, that is still two sources of truth for the same addresses. The need is to point every reference in this activity at the current names.

The mapping is BASE_URL to apiBaseUrl, CAR_ARGUMENTS_URL to carModelDetailUrl, CAR_DETAIL_URL to tejiache4DetailUrl, CAR_CONFIG_INFO_URL to carInfoUrl, and CAR_CONFIG_URL to carConfigUrl. Before I trust this, I still need to check in ApiEndpoints that each new name holds the same address as the old one. The detail call in particular should hit the tejiache4 path, which is what the share URL in this file already assumes. Also, apiBaseUrl must end in a slash, because the code appends "tejiache4/", "tejiache/updateorder.x" and "requestmsg.x" directly. I'm choosing a straight rename over keeping a local copy of the old constants or adding aliases in ApiEndpoints. Aliases would keep both namings alive, and the point is to have one.

For the banner, I'm switching from deviceInfo.screenWidth to app.screenWidth. That is probably the screen width on the application object the activity holds. I need to confirm that field is set before onCreate reaches this layout code. If it is still zero at that point, the banner collapses to nothing. The 1.5 divisor and the cast to int stay unchanged, so the 3:2 layout does not change, and the same params still go to the groupon_detail_banners container.

Some behaviour should not change and I won't touch it. carTid is still appended to the config URLs without encoding, and the comment says so. The request parameters stay chekuanId and tid. The share path pieces "share_tejiache_info/" plus carDetail.id stay the same. Only the base part changes. Beyond this file, SaleDetailActivity has already had the same treatment, along with its move from HotBrand to HotBrandBeen. I should also search the project for any remaining uses of the upper-case constants and deviceInfo.screenWidth, so no file is left half-migrated.

For checks, the important thing is that every URL built here is unchanged in its final string. A test or quick manual check should compare, for a sample tid and carDetail.id, the detail, arguments, config, config info, share, update order and requestmsg URLs against the old values. It should also confirm that the banner's layout params come out at full screen width with height equal to width divided by 1.5, truncated to an int.